On every guide page the headline text ends up in the field named `descriptionTextView` and the body text in `titleTextView`. The screens look right, but only because the binding wiring is crossed the same way. Anyone who edits one side breaks the text. The field names should mean what they say, and the screens should look exactly as they do now.

Today each branch of the position switch in `GuideItemFragment` sets `descriptionTextView` to `guide_title_N` and `titleTextView` to `guide_content_N`. The screen still looks right because `GuideItemFragmentBindingImpl` passes `bindings[3]` (content_tv) where `titleTextView` probably belongs, and `bindings[2]` (title_tv) where `descriptionTextView` belongs. The two errors cancel out. The real fault is the argument order in the binding constructor, which its own comment calls out-of-slot-order.

Fixing only the fragment would put body text in the title view. Fixing only the binding would do the same in reverse. So I correct both together: the binding passes `bindings[2]` as the title and `bindings[3]` as the description, and every case sets `titleTextView` from `guide_title_N` and `descriptionTextView` from `guide_content_N`. The `tag` values and making `actionButton` visible on the fourth page stay as they are. Any other code that touches these two fields still needs a look, because the views behind the names are swapping. A test should check that on each page, including the default case, title_tv shows the title string and content_tv shows the content string.